Starting voice recognition again while a socket is still handshaking can open a second, duplicate connection. When the socket is already confirmed but recording has stopped, starting again does nothing. Only one connection should exist at a time, and restarting should resume recognition on the existing connection.

Right now the early return fires when `isActive` is false or when `connectState` is true and `mSocketClient` is non-null. `connectState` flips to true only after a 2100 success reply, so while the handshake is still running the guard passes and a new socket gets created beside the pending one. Once the socket is confirmed, a later start simply returns, even after `stopRecording`. Recognition then never restarts on that open connection.

I'll split the checks. `!isActive` returns on its own. Then, if `mSocketClient` exists and is not closed, no new socket is made. If that socket is confirmed and `isRecording` is false, I send a fresh begin header and begin data, then call `record()`. In every other case I just return, which covers a socket that is still handshaking and one that is already recording. I'm checking for a live socket rather than widening the condition on `connectState`, because the flag alone can't tell a pending socket from a missing one. Send failures get logged through `recordErr`, and `record()` is still called afterwards. I still need to confirm that `record()` and the later code tolerate a closed-but-non-null client; in that case we fall through to reconnect.

Tests should cover three things. A second start during the handshake must create no new client. A start after stop on a confirmed socket must send the begin frames and record. A closed client must lead to a new connection.